Parts of FullInfoActivity use names that say nothing about what they hold. The city picker takes a bare `p`, an anonymous click listener takes `arg0`, the avatar popup uses `tp` for its title and `avatarView` for the inflated popup layout, and the Base64 helper stores its result in a throwaway `img_Base64` just to return it. This is part of a wider naming cleanup across the app. The wanted outcome is code that reads clearly for whoever maintains it next, with exactly the same behaviour: same popup, same dialogs, same encoded avatar output.

Right now `showCityPicker(final String p)` passes `p` to `BankNameResolver.getInstance(this).getCities(p)`. The name only hints that it is a province. In `showAvatarPopup`, the view inflated from `R.layout.layout_share_popup` is called `avatarView`, but it is the whole popup container that holds the title and the three option buttons, not an avatar. The title TextView found by `R.id.popup_title` is called `tp`. The dialog's `onClick(View arg0)` uses a generated-looking parameter name. Near the end of the file, the JPEG-compressed bitmap is Base64-encoded into a snake_case local `img_Base64`, and that local is returned on the very next line.

My plan is to rename each of these for what it actually is. `p` becomes `provinceName`. `avatarView` becomes `popupView`, since the same view is also handed to `new PopupWindow(...)`. `tp` becomes `titleText`. `arg0` becomes `view`. For the Base64 helper, I could rename the local to camelCase, but it adds nothing, so I'll return `Base64.encodeToString(bos.toByteArray(), Base64.DEFAULT)` directly. I'm keeping the scope to names and that one inlining. The early branch before the `else` and the compression quality of 100 stay as they are. The `final` modifier on the city picker parameter has to stay because it was already declared that way, and I won't touch the fields `galleryOption`, `cameraOption`, `cancelOption` and `avatarPopup`.

Every renamed local must be updated at all of its uses inside its method. `avatarView` appears in four `findViewById` calls and in the `PopupWindow` constructor. Missing one would fail to compile rather than misbehave, so the compiler catches it. These are parameters and locals, so nothing outside the file refers to them. The same kind of renaming is being done elsewhere: `doInBackground`, `executeInBackground`, `onItemClick`, `RunWithProgressTask`, `PayPasswordManager` and `IdCardValidator` are being given `params`, `parent`/`view` and similar names. Other files probably still need the same pass.

No behaviour changes, so a test only needs to confirm that nothing moved. Useful checks are: the city picker still sets the placeholder when `getCities` returns an empty array; the avatar popup still shows the title "设置头像，做一个有头有脸的人" and "取消" on the cancel button; and encoding a known bitmap still produces identical Base64 output. A clean build plus a quick run through the full-info screen covers the rest.